On the main screen, two bugs show up after switching location. The hot category list keeps stale categories from the old country mixed in with the new ones. Loading more personal products on scroll always asks for a fixed distribution instead of the one in use. Both should reflect the current selection.

When a location result comes back, the handler reads the country and city from the intent and calls getHotTypePresenter.getHotType with the new country. It never empties hotCatLists first. The presenter callback probably appends to that list, so the new country's categories pile on top of the old ones. The fix is to clear hotCatLists just before requesting the hot types. It could be cleared in the callback instead, but that callback is probably also reached on first load. Clearing at the point of location change keeps the reset tied to the event that invalidates the data.

In the RecyclerView scroll listener, load-more fires only when the last completely visible item is the final one, the user is scrolling upward, and hasmore is set. It then calls getPersonal(false, "45") with a hardcoded id. It should pass distributionId, the field presumably used for the initial request. I still need to check that distributionId is set before any scroll can happen, and whether the adapter needs notifying after the clear. A test should show that switching country twice leaves only the latest categories, and that paging requests carry the current distributionId.